Binding an Alipay account on the withdrawal screen skips the SMS check. The user fills in a name, an account and a phone number and asks for a code. Pressing bind then saves the new account straight away, whatever code was typed or even if no code was typed. The account that withdrawals are paid to should change only after the entered SMS code has been checked and passed. A wrong code should leave the saved account as it was.

Today the bind handler in BindingApliayActivity writes the name and account into `account` and calls `UserManager.changeBindingCard(account)` at once, so the code field is never looked at. The receiver already handles `com.android.daoway.ACTION_VERIFY`. On a true `status` it calls `changeBindingCard` with the same account, and the old comment framed that as a retry. So the verified path exists, but the first bind never goes through it. My fix is to have the bind handler call `VerifyManager.verify` with the trimmed code and phone from the form, and to leave the actual bind to the existing ACTION_VERIFY branch. I'd rather route it this way than check the code on the client or add another call to the server, because the receiver already holds the account and only binds on success. The result still arrives through ACTION_USER_BANK_CARD, as before.

On a failed verification nothing should be bound. The receiver only binds when `status` is true, so a wrong code changes nothing. I assume the user sees a "验证码错误" toast, but where that toast comes from still needs a look. The comments in both places need updating. The test should request a code, then submit a code that is known to be wrong, picking "1111" if the real code happens to be "0000". It should wait for the error toast and assert that `alipayAccount` still holds its earlier value. Then it should submit the real code and assert the new address is saved and the activity finishes.